The photo-cropping helper has misspelled public method names: cropCamearImage and getCropResuleName. Its locals are misspelled too: pachByte, and fScase and its variants in the scale-down branch. The same kind of typo runs through the camera, settings and JSON helper code. The misspellings make the API awkward to find and call, and they invite more typos in callers. I want the names spelled correctly and every caller updated to the corrected public names. Behaviour must not change: the same paths, scaling and results as before.

The cropping helper builds its file paths from the bytes that EngineFile.getEngineType returns for ENGINE_TYPE_APPPATH. It appends "test.jpg" for the camera source and "result.jpg" for the crop result. Those bytes live in a local called pachByte in both getPhotoByCamera and saveCropResultBitmap. The method that returns the crop-camera intent is named cropCamearImage, and the getter for the result path is getCropResuleName. In the branch that shrinks an oversized crop, the scale factors are fScaseWidth, fScaseHeight and fScase. These are all plain misspellings: path, camera, result and scale. Nothing about their behaviour depends on the spelling.

I am renaming them to pathByte, cropCameraImage, getCropResultName, fScaleWidth, fScaleHeight and fScale. I am not adding deprecated aliases under the old names. The two public methods are only reachable through ordinary Java calls. Keeping both spellings would leave the confusion in place. A straight rename lets the compiler point out every call site I miss. The local renames carry no risk outside their own methods.

The public renames mean the callers have to move with them. CameraActivity calls cropCamearImage in two places: in the save-success handler and in onActivityResult. Both become cropCameraImage. Callers of getCropResuleName still need a search to find and update. While I'm in this area, I'm fixing the sibling typos in the same spirit. CameraActivity's MESSAGE_SVAE_SUCCESS and MESSAGE_SVAE_FAILURE become MESSAGE_SAVE_SUCCESS and MESSAGE_SAVE_FAILURE, keeping their values 4 and 5. SettingConfig's getUserDivice and setUserDivice become getUserDevice and setUserDevice. CropCameraActivity's RecongnitionTask becomes RecognitionTask. In Common, the JSON helpers have defInt, orderObj and arrayObj as parameter names. These get uniform names, defValue and obj, and the char helper's local becomes replyChar. Parameter names don't affect callers. The renamed constants and the settings accessors may be used in more places, which I still need to check with a project-wide search.

I want to be careful that nothing else shifts along with the names. The scaling logic must stay exactly as it is. When both limits are exceeded, the smaller of the two ratios is used. When only one is exceeded, that side's ratio is used. The scaled size is the crop size times that factor, cast to int. The path strings and the "image_path" extra stay untouched. The request code 12291 and the result-code checks also stay as they are. While renaming, I noticed that the log call in saveCropResultBitmap concatenates the byte array itself rather than its contents. That is a separate issue worth a look later. It isn't part of a rename.

Because nothing changes in behaviour, a successful compile plus a search for the old spellings is the main check. A unit test of the scale-down path is still worth having to pin down that the renames kept the arithmetic intact. For example, a bitmap exceeding only CROP_SUBJECT_MAX_WIDTH should scale by the width ratio, and one exceeding both limits should use the smaller ratio. A test should also check that getCropResultName returns the app path followed by "result.jpg" after a save.